Dismissing or tapping a push notification should tell the backend about it, and each report should name the right push. The push notifications test checks today only the title, the counter and the reset on dismiss. It does not check that a dismiss reports the delete with the current push's id and device token, or that opening My Ads from a tap reports an "open". These reports need test coverage.

The test currently registers the token, shows pushes with a counter from the second one, and fires the delete intent through NotificationDismissReceiver. It never looks at what the dismiss or a tap reports to the backend. I suspect the dismiss report is wrong. NotificationsUtils builds the delete PendingIntent with the notification id as requestCode and flags 0. So when a second push reuses the same id, Android probably hands back the cached PendingIntent with the first push's extras, and the dismiss would name the old push_id. Passing PendingIntent.FLAG_UPDATE_CURRENT refreshes the extras, which is simpler than inventing per-push request codes that would break the one-notification-per-type reuse.

In the test, after the dismiss I wait on LocalBackend until state.notificationInteractions is non-empty. I assert the first entry is exactly the delete action with push_id "p2" and device_token "token-ana", so a stale "p1" would fail it. Then I post "ad_approved" p3, build MyAdsActivity from the tap target of notification 104, wait for a second interaction, and check it is "open" for "p3". Matching the whole map for the delete keeps extra or missing fields from slipping by.